The rounded button widget exposes a public method for setting its icon that is misspelled as "setBuytonIcon", and its parameters are named as if they were resource IDs when they are actually the icon's text. Callers have to use the typo, and the naming misleads anyone reading it. Rename the method to setButtonIcon and name the parameters after what they hold.

The icon setter in CustomRoundedButton is called setBuytonIcon and takes a String named resourceId. Its body applies the rounded layout style when hasColor is false and then passes that string straight to iconTextView.setText, so the value is the icon's text, not a resource ID. The same wrong name appears as iconResourceId in setTextAndIcon. The fix is to rename the method to setButtonIcon and both parameters to iconText, then update the two internal callers, initViews and setTextAndIcon. Behaviour stays exactly the same. I'm renaming outright rather than keeping the misspelled method as a deprecated alias, because the typo is not worth carrying forward. The catch block's log tag still says "setButtonText", which is also wrong, but I'm leaving it alone to keep this a pure rename.

Because setBuytonIcon is public, any caller elsewhere in the project will stop compiling. I need to search the codebase for setBuytonIcon and update every call site. Code that reflects on the name, or a binding layer, probably doesn't exist, but it's worth a quick look. A test only needs to confirm two things: setButtonIcon with some string makes iconTextView show that string, and setTextAndIcon still sets both the button text and the icon text.